The random writing prompt never lands on the last filled row of data. With ten rows, only the first nine can appear, on first launch or after tapping for the next prompt. Every filled row should be reachable so the whole set gets practised.

Right now both onCreate and the next-prompt handler call getrandom(dataTotalNum-1), and the comments say this yields 0..8 when there are ten rows. The goal is to keep the index inside the filled rows, but the minus one over-corrects. If getrandom(n) returns values from 0 to n-1, the last filled index, dataTotalNum-1, can never come up. So the bound passed should be dataTotalNum itself, which gives 0..9 for ten rows and still never reaches a null row. This assumes dataTotalNum equals the count of filled rows (writingDataNum). I should probably check that, and also check getrandom's exclusive upper bound, before relying on it.

Both call sites have to change together so they keep sharing the same bound, and the comments need their numbers updated. I'm not trying to prevent the same row from repeating. A test should confirm that over many draws every index from 0 to dataTotalNum-1 appears and none reaches dataTotalNum.